When I delete my own reply from the all-replies list on a video post, the app shows "删除成功", but other screens showing that post, such as its reply lists and feeds, keep showing the deleted reply until I refresh. Those screens should drop the reply straight away so they stay consistent.

Today the delete callback's onSuc in VideoAllReplyAdapter shows the success toast and then calls PraiseUtil.notifyReplyChange with a side type from VideoCommentAdapter. That updates some shared state, but nothing tells the other reply lists or feeds for this post that a specific reply is gone. The app already uses an event bus through MyApplication.getBus(), and there is an existing PaiDeleteReplyEvent type. Posting that event after a successful delete is the lightest way to reach every listener without coupling this adapter to them.

I pass pid, a type value of 1, the reply, and the adapter itself, probably so subscribers can tell where the event came from and skip it if it came from themselves. I still need to check that subscribers read these fields in this order and handle the video case. I post only in onSuc, so a failed delete changes nothing. A test should confirm that exactly one event, with the right pid and reply, is posted on success and none on failure.